In the third-party friend settings screen, the code is harder to read than it needs to be. The field that holds the clicked position is named `posstionstr`, a misspelled name with a misleading "str" suffix, even though it holds an int. The soft keyboard is opened with a bare magic number, and a comment is needed to explain it. This is a readability cleanup. The field name and the keyboard call should explain themselves, and behaviour must stay exactly the same.

Today the activity keeps an int field `posstionstr`, set to 0 by default. It is filled from the bundle's "posstion" entry only when that entry is non-zero, and is then forwarded unchanged under the same key to ThirdAddressRemindSettingActivity when rl_setting2 is clicked. The name is wrong twice over: it is misspelled, and the "str" suffix suggests a String. I'll rename it to `position` and update the explanatory comment that mentions it. The bundle key "posstion" stays as it is, misspelling included. Renaming the key would break the hand-off between activities, so changing it would mean editing the sender and the receiver together. That is outside this cleanup, and the key still needs a look before anyone tries it.

In `showInput`, `showSoftInput(editText, 1)` uses a literal whose meaning lives only in a comment saying flag 1 is `InputMethodManager.SHOW_IMPLICIT`. Passing the named constant instead gives the same value and makes that part of the comment unnecessary. I'll keep the note that `requestFocus` has to come before `showSoftInput`. Nothing else in the file should need to change, since the field is private. A check should confirm that a non-zero "posstion" still reaches the remind-settings screen unchanged. It should also confirm that a missing or zero value still forwards 0, and that the keyboard still appears when `showInput` is called.